In the video explainer scene's composable, the local that holds `SizeModifiers.fillMaxSize` is named `wrap`. That name says the layers wrap their content, but they actually fill the whole available area. The local is used for the container background, the player content box, the cover layer and the scrim layer, so anyone reading the layout comes away with the wrong idea about how these layers are sized. I want the name to match what the value does. Behaviour must not change at all. This is a readability fix so that future layout edits start from a correct understanding.

The composable reads `SizeModifiers.fillMaxSize` into a local of type `SizeSpec` called `wrap`. Every layer in the scene then uses that one local as its base modifier. The container gets `Backgrounds.background` with either the background colour or `Colors.transparent`, depending on `started`. The `Effects.contentBox` that hosts the player view uses it. So do the cover and scrim boxes, which pass it through `Durations.graphicsLayer` with their alpha layer lambdas. The name suggests wrap-content sizing, but the value is fill-max-size. That is a trap for anyone changing this layout, for example someone who assumes the scrim only covers the player's intrinsic size.

I'll rename the local to `fillSize` so it states what it holds. I'm keeping the single shared local and not inlining `SizeModifiers.fillMaxSize` at each of the four call sites. One local keeps it clear that all layers share the same sizing, and it keeps the change small. Since the local is read and nothing else, the rename only has to touch its declaration and the four uses: the container modifier, the `contentBox` call, and the two `graphicsLayer` calls. Nothing else in the visible code refers to `wrap`. It's worth a quick search of the rest of the function to be sure no other use remains; if one did, the code would fail to compile, not misbehave.

The composer group keys, the remembered `AlphaLayerLambda` values, the `changed` flags passed to `contentBox` and the `started` branching all stay exactly as they are, so composition structure is unchanged. A test can't tell this rename apart from the current code. The most useful check is that the existing scene tests or screenshots still pass, with the container, player box, cover and scrim all filling the host bounds as before.